Swiping a card whose magnetic track data is cut short makes payment parsing fail instead of reporting a bad card. Examples are a track 2 with no '=', or too few characters after the separator on either track. Such swipes should come back with the INVALID_CARD status so callers can handle them normally.

For track 1, the parser finds the second caret and reads the expiry with substring(nextCaret + 1, nextCaret + 5), probably followed by more fields after it. Nothing checks that the string is long enough, so a truncated swipe throws an index exception. Track 2 has the same problem. It takes indexOf("=") and indexOf("?") and calls substring(1, label) with no check, so a missing '=' gives -1 and the substring throws. A short segment between '=' and '?' also breaks the later reads. The fix is to check the lengths up front, set status to INVALID_CARD, and return early. This matches how the other validation results are reported, and it is better than catching the exception.

For track 1, the rule is that the string must be at least nextCaret + 8 long, meaning seven characters after the caret. For track 2, the rule is label < 0 or end < label + 8. The second test also catches a missing '?', since end is then -1. Tests should cover a track 2 with no '=', a track 2 with only YYMM before '?', and a track 1 that stops after YY.